In the borrow bill editor, the company and personnel radio branches each force-cast the callback's initial data to BorrowBillEditReq. A wrong type would only show up as a crash at runtime. The editor's data type should be known at compile time, with switching receivers working exactly as now.

Today, when rbCompany or rbPersonnel is checked, the delegate takes viewCallback.initData and downcasts it with "as BorrowBillEditReq". Only then can it set receiverType to COMPANY or PERSONNEL and swap the saved cards. The cast is there because initData is probably declared as a broader type on the base callback. Nothing checks at compile time that the callback really holds a BorrowBillEditReq. I could switch to "as?" with a null check, but that only hides a wiring mistake. A shared cast helper would still be an unchecked cast.

The cleaner fix is to let the type flow through. The base delegate or callback likely takes the request type as a parameter, so initData already comes back as BorrowBillEditReq here and both casts can go. NcUnitySelectorFragment has the same problem with initialViewData and needs the same treatment. Other subclasses of BaseBillEditDelegate and BaseSearchFragment probably need type arguments too, and I still need to check each one. Beyond compiling, a test should confirm that toggling between company and personnel still sets receiverType and restores each side's card.